The deprecated bind and inflate overloads in ViewAddHealthRecordListBinding, and in the sibling binding classes for other layouts, call ViewDataBinding through opaque one-letter methods, g and m. Nobody can tell from reading them what they do. They should call the descriptively named ViewDataBinding entry points, so the binding classes read clearly and match each other. Behaviour must stay the same.

Right now the deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.view_add_health_record_list). The two deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The two-argument inflate passes null and false, and the existing comment notes that this leaves attaching the view to the caller. The names g and m are unclear. The argument order, though, lines up with a bind(component, view, layoutId) and an inflateInternal(inflater, layoutId, root, attachToRoot, component). So I'm pointing the calls at those names and keeping every argument and cast exactly as it is. That way nothing changes except which symbol gets resolved.

I could add local wrapper helpers, but a direct rename is simpler and matches the rest of the set. The same substitution applies across the other binding classes: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding. Some of those call bind unqualified and some skip the cast. Those forms are fine as long as ViewDataBinding really exposes these names, which I still need to confirm so that every file compiles. Any remaining callers of g or m elsewhere also need a look. A test should inflate each layout through both deprecated inflate overloads and bind an existing view, then check that it gets back a non-null binding of the expected class whose root is the inflated view.